The weight entry screen's binding doesn't line up with the fragment that uses it. CurrentWeightFragment reads its views under camelCase names such as buttonNext, editTextWeight, radioGroupUnit, radioKg and radioLbs, but the binding exposes them under the layout's snake_case ids. The fragment therefore can't reach its views, and the current-weight step of the profile wizard doesn't work. The binding should expose the weight screen's views under the names the fragment expects, so the new user flow can pass this step and go on to the desired-weight step.

Right now WeightInputBinding takes its views positionally in the constructor and stores eight of them in public fields named after the layout ids: banner_container, button_next, et_weight, radio_group, radio_kg, radio_lbs, tv_bmi and tv_skip. current_weight, main_layout, tv_bmi_title, tv_weight and tv_weight_title are accepted and dropped. CurrentWeightFragment reads these views under different names, so the two don't meet. Three of the names are not a simple camelCase conversion. The fragment reads the BMI category text as textViewWeightTitle and the skip link as textViewBmi, and it calls the banner container frameLayoutRoot. Those mappings are unclear, but that is what the fragment reads, so I'm following them.

I could rename the fields the fragment reads instead. But the binding is the smaller, self-contained piece, and the height screen's binding already takes the same approach: it takes the layout-ordered arguments and stores them under the names its fragment reads. So I keep the constructor signature and parameter order exactly as they are and change only the field names and assignments. I update the class comment to record the three non-obvious mappings. Keeping the parameter order unchanged matters because the last five parameters are all TextViews. Any reordering would silently swap views, and the compiler would not catch it. I'll need to confirm the implementation class still passes its mapped bindings in this order, and check whether anything else still reads the old snake_case field names.

The test that pins this down is the wizard walk-through. It goes from splash through gender, date of birth, height and routine, then types "70" into the view with id et_weight. After clicking button_next, the pager should be on page 5, which is the desired-weight step. If a field were wired to the wrong view, for example textViewBmi not pointing at tv_skip, the skip and next behaviour would probably diverge. The step-by-step page assertions should catch that.